The crate-opening code is hard to follow because names say the wrong thing. The per-player list named "messages" actually holds the reward's console commands, which are dispatched from the console; player-facing text already lives in the pending notices. Hiding a hologram calls `setPersistent(true)`, which reads like keeping it. Names should match what these do, with no change in behaviour.

Right now `PlayerData` keeps a `messages` list with `getMessages`, `addMessage`, `clearMessages` and `setMessages`. `CrateUtils` fills it from `reward.getConsoleCommands()`, and the `RewardTask` variants loop over it and pass each entry to `dispatchCommand` with the console sender. Player messages go to `getPendingNotices()` instead, so "messages" is a misnomer that invites someone to put chat text where a command is expected. I'll rename the field and all four accessors to the commands vocabulary. The constructor keeps making a new `ArrayList`, and the reset path keeps the same shape under the new name: clear the list when `cache` is null and the list exists, otherwise make a new `ArrayList`.

The hologram call is the other misleading name. Every place that tears holograms down after an opening calls `setPersistent(true)`: `hideHologram`, the cleanup paths in `CrateUtils`, and the end of each `RewardTask`. I'll switch all of them to `setRemoved(true)`. Before doing that I need to check that `PacketHologram` exposes `setRemoved` and that it has the same effect `setPersistent` had. Callers not covered here also need updating, or the build breaks. A test should check two things: the console commands of a reward end up in `getCommands()` and are dispatched, then cleared; and every hologram list is marked removed once the crate finishes.